In the word-pair record list, the state label is only set for reports that passed. Any report whose pass value is not "1" keeps whatever text and enabled state the view already had. Because list rows are recycled, a failed record can wrongly show "已达标". Every row should show the correct pass or fail state.

In the report branch of the adapter's convert, I fetch tv_state and set "已达标" with isEnabled = true, but only when report?.pass == "1". There is no else branch. Views in a BaseMultiItemQuickAdapter are recycled, so a holder that once showed a passed report can be reused for a failed one and still read "已达标". The layout's default text may cover fresh views, but it does nothing for reused ones.

I'll look up the view once, outside the condition. Then I'll set both text and isEnabled on every path, using "未达标" and false for the non-passing case. I could reset the view before the check, but an explicit if/else is clearer. A null report, or any pass value other than exactly "1" (including "0", null, or "true"), counts as not passed. The existing "null，null" issue for non-Report items is a separate problem and I'm leaving it. A test should bind a passed row and then rebind the same holder with a failed report, and assert that the text is "未达标" and the view is disabled.